Several test classes in the http module tests each carry their own private copy of the same small helpers: one turns a Java string into a Ballerina string key, and another creates a module object by name. The copies should be collapsed into one shared place so the tests stay consistent and are easier to maintain.

Right now RecordsTest, ObjectsTest, ClientTest, CookieTest and StaleResponseTest each declare a static key(String) that wraps StringUtils.fromString. Most of them also declare a static create(String, Object...) that calls $_objects.createObjectValue with the class's own static strand. Every class already calls ModuleStartTest.start() to get its strand, so ModuleStartTest is the natural home for both helpers. Each test class can then statically import key and create from it.

A shared create cannot read a per-class static strand, so it has to take the strand as its first argument. Every call site then changes to create(strand, ...), including the ones that pass constructor arguments, as in CookieStore with null and false. Once the helpers move, the StringUtils imports become unused, as do the $_objects and BString imports in classes that no longer reference them, so those should go too. RecordsTest only needs key. There is no behaviour to test here: the existing tests should pass unchanged, which shows that the shared helpers build the same keys and objects as the old copies.